The video player misbehaves in several everyday situations. Skipping to the previous or next clip leaves the old player alive instead of letting it go. A chosen playback speed is not honoured consistently: when the player is reopened, the speed it plays at can disagree with the speed its button label shows. Once the controls are locked, a tap on the screen can bring them back. Each of these should behave as a user expects. Leaving the screen without picture-in-picture should stop the sound until the user returns. A new video sent to an open player should play with its own title.

Today the skip buttons call player.stop() and then preparePlayer(). stop() halts playback but keeps the ExoPlayer and its playback thread. Each skip therefore builds a new player while the old one is still around. In the activity I am switching both exo_next and exo_prev to release(). The test should prove the old instance is really gone. I plan to take the first player's playback looper thread, join it with a timeout, and assert it is no longer alive. That checks the outcome directly instead of checking that a particular method was called.

The speed problem comes from playbackParameters starting out null. The label comes from the slider's stored progress, so a fresh player can run at a different speed from the one the button reports. I am giving the field an initial value taken from playbackSpeedProgress, using progress / 10 + 0.5. With that formula, progress 15 gives 2.0 and progress 0 gives 0.5. The test moves the slider to 15, skips back, and checks that the new player still runs at 2.0. It then opens a second activity and asserts that the speed button reads "2.0X" and the player runs at 2.0. This covers both the carry-over across a skip and the agreement between label and player on a fresh launch.

The lock bug is a scoping mistake. The unLock case declares a local ControlsMode set to LOCK, so the tap handler never sees it and shows the controls again. I am promoting controlsMode to a field that defaults to FULLSCREEN and assigning it in that case. How the tap path reads it, and how the lock button resets it, still needs a look in the activity. The test taps twice, as a drag with identical start and end points. After each tap it asserts that rootLayout is not VISIBLE, because a single tap could pass by luck if the handler toggles visibility. Pressing lock should then make rootLayout VISIBLE again.

The same test also covers onNewIntent. I send an intent with another path, a title of "other.wav" and type "download". Then I assert that the title view changes and that the current media item's URI equals Uri.parse of the new path. Afterwards I move the slider to 0 to check that it still drives the new player at 0.5. For the pause case I pause the controller outside picture-in-picture, expect playWhenReady to be false, then resume and expect it true. Whether onPause already behaves this way needs checking in the activity.

In the same pass, the finish receiver is kept in a field so that onDestroy can unregister it. On TIRAMISU and above it is registered with RECEIVER_NOT_EXPORTED, because registering without a flag throws for apps that target Android 14. The new tests need assertNotEquals imported. They reuse the existing wav, launch, play, text and drag helpers.